The movement editor's state carries the same list under three names: attachments, tags and profiles. Removing an entry from the editor works only through the profiles alias. Callers should use one name, attachments, so the state has a single field and removal keeps working after the aliases go away.

In case 23 of TaskRunner, the code reads the editor's MutableState and gets the profiles list from UiState. It keeps every ProfileEntry whose id differs from the selected one, then writes the rest back through UiState.copy. UiState sets attachments, tags and profiles to the same list in its constructor, so the three are aliases. The field comment calls tags and profiles second names for attachments. I am dropping tags and profiles, so this branch has to read current.attachments instead. I also remove the second getValue() call, since current already holds the value. The local is renamed to editor to match what the state is.

The copy call and its mask 16255 stay exactly as they are, because the list slot being replaced is the same one. The "only this list" comment changes to say attachments. DeferredTask reads form.tags, and it also has to move to form.attachments. Any other uses of tags or profiles still need a check. A test should remove one entry by id and confirm that the others stay and that no other field changes.